Apple sign-in breaks when Firebase holds a pending provider result, for example after the app is brought back while an Apple sign-in is still in progress. Today that result is only logged. The user never reaches our server check and stays stuck on the sign-in screen. The Firebase session is also signed out first, which drops the user that result would sign in. A pending Apple result should finish sign-in the same way a fresh Apple flow does.

Right now signInApple() calls signOutFirebase() first, then builds the apple.com OAuthProvider. After that it checks mFirebaseAuth.pendingAuthResult. If that task is non-null, it only attaches success and failure listeners that log. It never sets onReq, never shows progress, and never enters the continueWithTask chain that fetches the ID token and FCM token and goes on to the server. Only the else branch, which calls startActivityForSignInWithProvider, does real work. So a recovered result is thrown away. Signing out just before checking it also undercuts whatever that pending sign-in produces.

My plan is to keep one chain and choose where it starts. I use the pending task when one exists, and otherwise start the provider activity. The rest stays as it is: onReq, showProgress() and the token chain. That beats copying the whole chain into the pending branch, which would leave two paths to drift apart. I keep the logging listeners on the pending task, because they can coexist with the chained continuation. The signOutFirebase() call now runs only when no pending result exists. The else block goes away and everything after it un-nests.

Edge cases: a pending task that fails should hit the same !isSuccessful throw and the same failure logging as a failed fresh flow. Since the branch is picked once at entry, only one sign-in runs per call. A test should check three things. With a pending result, no new provider activity starts and the token chain reaches the server check. With none, behaviour is unchanged. The user is not signed out while a pending result exists.